The TV library update screen opens the store page for the app with its own inline logic inside the fragment. That duplicates behaviour that should be shared, so other entry points that ask the user to update cannot open the store the same way. The update action should go through one common path while users still reach the store page.

Right now the `UpdateScreen` click lambda in `LibraryUpdateTVFragment` reads the package name and starts an ACTION_VIEW intent with the market scheme. If that throws ActivityNotFoundException, it tries the HTTPS Play Store details URL. If that also fails, it shows a long Toast telling the user to update manually. All of this lives in the fragment, which is why it needs Intent, Uri, Toast and ActivityNotFoundException imports and `requireContext()`. Any other screen that wants the same behaviour would have to copy it.

I'll replace the body with a single `downloadUpdate()` call and drop those imports. The function probably belongs on the shared base, `LibraryUpdateTVHiltFragment` or something it builds on, so it keeps fragment access to `startActivity` and a context. That spot still needs a look. The shared version must keep the market-then-HTTPS fallback order and the Toast for when neither intent resolves, so users see no change. A test should check that when the market intent has no handler, the HTTPS intent is launched, and that the Toast appears when both fail. The comment above `UpdateScreen` about the fragment owning the handler should be checked to see whether it still holds.